ActionButtonContent still refers to the Compose and Kotlin library types by their public names (Composer, Modifier, Function2, Unit). Its sibling lambda classes in this package refer to the runtime types the rest of the code base actually uses. This one class needs the same treatment so the package builds against one consistent set of types, with rendering unchanged.

Today ActionButtonContent implements Function2. It casts its first argument to Composer and passes Modifier.Companion to PriceSourceNote. It returns Unit.INSTANCE. Its calls already use b0.s_2.C for the changed flags, so it mixes the two naming worlds. The sibling classes (SyncSettingsContent, IntActionFunction, UploadButtonLabel, GroupCodeMismatchContent) are moving to E6.n_2 as the two-argument function type, b0.m_2 for the composer, and n6.F_2.a as the unit value. This class has to match them. If it does not, callers expecting E6.n_2 cannot take it, and the imports it relies on probably no longer resolve.

I swap the interface to E6.n_2 and cast the composer to b0.m_2. The modifier becomes p0.o_2.a and the return value n6.F_2.a. I drop the now-unused imports. I would not add an adapter that wraps the library types, because the siblings use the runtime types directly.

Behaviour must stay identical:
- the classId switch,
- the b0.s_2.C(7) and C(1) arguments,
- the null check on `changed` through getClass.

A test should pin three things:
- classId 1 renders SectionTitle.
- Any value other than 0 or 1 renders PriceSourceNote with the default modifier.
- invoke returns the shared unit value.

Other callers that construct this class should still get a look.